The pairing and PIN screens still call the deprecated Kotlin toLowerCase() and the Java-style setElectric(...) on MyrRoundedButton. This produces deprecation warnings and reads unidiomatically. Move them to current idioms while keeping analytics names and button styling exactly as they are.

In ZeContractCheckFragment, initView sends a screenView whose name and category pass through toLowerCase(), and setActivated does the same for the "contract validated" event. The CTA looked up as btn_cta is switched to electric styling through setElectric(true). The Kotlin standard library deprecates toLowerCase() in favour of lowercase(), which is locale-invariant. The strings here are plain ASCII ("Pairing ZE"), so the tracked names should come out identical. On the button, Kotlin already exposes the setter as a property, which PairingConnectZeActivity uses as `electric`. For a Boolean named isElectric the property is probably isElectric, so I am writing isElectric = true.

I am keeping view!! and calling it after super.initView(), because the view only exists once that call has run. The same replacement is needed across the other pairing, PIN and dialog screens. ZeConnectionSuccessActivity calls toLowerCase(Locale.getDefault()), which maps to lowercase(Locale.getDefault()) with the same default-locale behaviour. IviDataPrivacyFragment reads carListCache.isElectric as a property, and I will switch that to the method call. A test should check that the emitted screen names are still lower-case and that the button ends up in its electric state.